Two test classes each carry their own copy of the same loop: wait up to 10 s for a condition while idling the main looper. The project already has a shared wait helper, awaitMain. These tests should use it and keep their current behaviour, which is to run only main-looper work that is already due.

Today SdkRuntimeTest's private await checks the condition in a loop, idles the main looper through shadowOf, sleeps 20 ms and fails with "timed out waiting for $what" after 10 s. ContainerPartsTest's awaitEntry does the same but sleeps 10 ms and fails with "no entry loaded". The shared awaitMain also has a 10 s limit, but its step defaults to 20 ms, and probably moves the looper's clock on by that step each turn. These tests never moved the clock, so calling awaitMain with the default could fire delayed tasks early. I'll pass Duration.ZERO so it only runs what is due. I'll also note in awaitMain's comment that ZERO means exactly that. I still need to check that its body handles a zero step that way.

SdkRuntimeTest keeps its await signature and its callers, delegates to awaitMain, swaps the Looper import for java.time.Duration, and drops its own ShadowLooper idle call, leaving the looper work to the shared helper. ContainerPartsTest needs an import for awaitMain. I should check that Duration is imported there and whether Looper is still used elsewhere in that file. Failure messages will now be awaitMain's wording instead of each test's own. A test run should show that the existing waits still pass without any delayed main-thread work firing early.